EclipseFace has picked up some clutter that makes it harder to read and review. Its import block is scattered: blank lines split related imports, and the faces.AnimEndListener import sits away from the other faces imports. The colour code calls helpers by their fully qualified app.graphics.ColorUtils name every time, and the peek offset carries a float cast that does nothing. A neighbouring renderer has a similar needless temporary. I want this file tidied so it reads consistently, with no change at all to how colours, background lightness or peek defaults are computed.

Right now EclipseFace's imports are split by stray blank lines, and AnimEndListener is imported on its own further down instead of next to PreviewCallback and WatchFaceRenderer. In the colour setup, lightColor and darkColor come from app.graphics.ColorUtils.blendArgb written out in full. Later the rri, ggi and bbi channels are clamped through app.graphics.ColorUtils.clampToByte, again in full. Nothing needs that qualification, so the likely cause is that ColorUtils was never imported. When offset is positive, defaultPeek is set to (float) offset / 100f. The divisor is already a float literal, so the cast changes nothing.

My plan is to import app.graphics.ColorUtils once and use the short name at all five call sites. I'll move the AnimEndListener import into the faces group and drop the blank lines between the single imports. I'll remove the cast so the line reads offset / 100f. I could have kept the fully qualified names to make it obvious at each call where ColorUtils lives. But an import is the normal form, and it keeps those long lines short. Before importing, I still need to check that no other class named ColorUtils is imported or declared in this file. If one exists, the short name would mean a different class.

Every change here is about form, so behaviour must not move. Dividing an int by 100f already gives a float, so defaultPeek still comes out as 0.5 for an offset of 50, as the comment says. The blend factors of 0.8f toward white and black stay the same, and so does the clamping before Color.rgb. The PreviewFace edit is of the same kind: it drops the model temporary and casts state directly. A test should check that defaultPeek is unchanged for a few positive offsets and that lightColor, darkColor and bgColor match for fixed colour preferences.